The import screen casts its remembered switch and file states to the raw, unparameterised state type `l1.f1_2`. Now that this type takes a type argument, these casts no longer compile, and the screen must build again while behaving as before.

The screen remembers three mutable states: the custom-fields switch, the CSV-options switch and the unrecognised-rows file. It casts each one to `l1.f1_2` with no type argument. The cause is that `f1_2` is probably generic now. Another class declares its error state as `f1_2<String?>`, and the route and navigation code cast to `f1_2<Any?>`. A bare reference to a generic type is not valid in Kotlin, so all three casts break.

I use `<Any?>` and not more exact types such as `Boolean` or a file type. That matches the other call sites, and it keeps whatever consumes these states receiving the same shape it got before. A tighter type could clash with those parameters and would add unchecked-cast noise. Nothing at runtime changes, because generics are erased. The real check is that the module compiles and that the switches and file picker still toggle and clear as they did.